The text-to-speech screen's code is hard to read because many of its names mislead or are misspelled. A variable called `model` holds the device manufacturer. `loaclLanguage` and `messge` are typos. Names like `r`, `save`, `outputEd`, `params2`, `requirefile`, `strArr` and `iArr` say nothing about what they hold. The public fields are just as vague (`edt`, `text`, `Name`, `outputFile`). I want every name on this screen to say what it holds, so the next person can follow the save-as-ringtone flow without decoding it. Nothing the user sees or does should change.

Right now the activity reads `Build.MANUFACTURER` into a local called `model` in several places: in `onBackPressed`, twice in `onClick`, and in the TTS init failure branch. That name is simply wrong, because the value is the manufacturer and not the model. The same three blocks read the display language into `loaclLanguage` and pick a string resource into `messge`. The names carry no meaning of their own. They were copied from block to block, typos included. Elsewhere the names are one letter or generic: `r` for the default ringtone, `save` for the inflated save dialog view, `outputEd` for the file-name field, `params2` for the synthesize parameters, `requirefile` for the unstripped base name, and `strArr`/`iArr` in `onRequestPermissionsResult`. `SDK_INT` is written like a constant even though it is a local copy of `Build.VERSION.SDK_INT`.

The root problem is readability, not behavior. Each rename should say what the value is. The manufacturer becomes a manufacturer name. `Locale.getDefault().getLanguage()` is a language code, and `getDisplayLanguage()` is a display language, so their names should tell them apart. The dialog's root view should say it is the dialog's view, and the edit text should say it is where the user types the name. The permission callback parameters take the names Android's own documentation uses. I am not pulling the repeated Samsung/Vietnamese guide block into a helper, even though its triple copy invites it. Doing that would change structure, and I want this pass to be a pure rename that is easy to review.

The field renames in the declarations go with this: `edt`, `text`, `Name`, `adManagerHome`, `adsMob`, `title_ringoneTextView`, `outputFile` and `textSpeechLanguage` become descriptive names. The body of the class has to use them consistently, which is why `onBackPressed` refers to `this.adManager` and the init path assigns `languageStatus`. These fields are public, so every outside reader breaks until it is updated too. `ProgressThread` reads the input text length for its sleep. The test reads the output path and `tts`. I still need to search the project for any other class that touches these fields.

There are a few edge cases with renames. Inside `onClick`, the save and cancel listeners are anonymous classes that capture locals. The renamed locals must not shadow fields or anonymous-class parameters. For example, the cancel listener's parameter is `v`, same as the outer method's, and I leave both alone. The new names must also stay effectively final wherever they are captured. `path` stays as is because it already describes the text view. One comment in the file-naming logic mentions `requirefile` by name, and it has to follow the rename or it will describe a variable that no longer exists. String literals such as the Log tag, the "samsung" and "Tiếng Việt" comparisons and the "finish" utterance id must not be touched by a search-and-replace.

Behavior should come out identical. The same resources get chosen under the same `> 22` and `>= 23` checks. The same 20-character preview and letters-and-digits filename rule apply. The same utterance id goes to `synthesizeToFile`. I will check that every use site of each old name was updated, including the repeated blocks, so that no mix of old and new names survives.

For tests, the existing activity test already pins the important flow. The output path must exist as a file. The last synthesized text must match the input. The default ringtone URI must stay unset after the silent "finish" pass, and after `onDone` with the output path it must point at a row whose size equals the file on disk. That test only needs its field reference changed to the new path name. If it passes unchanged otherwise, the rename has not altered the save flow.